The printer setup listener still builds its confirmation and USB alerts with an older in-house dialog builder, filling in title and message by casting and writing into its internal params object. These dialogs don't match the Material styling used elsewhere and are fragile to maintain. The USB printer lookup and the device-pick handler also go through helpers whose names say nothing about what they do. The update, delete, no-USB-device and USB-printer-selection dialogs should use standard Material dialogs, with the same text, buttons and outcomes as today, and the code should read plainly.

Today PrinterClickListener2 makes four kinds of dialog: the update-printer confirmation, the delete-printer confirmation, the "no USB devices found" alert, and the USB printer picker. Each one creates an AlertDialogBuilder, casts its params field to AlertParams, and sets the title and, except for the picker, the message by hand. The buttons, create() and show() calls already go through the normal builder API. So only the title and message setup reaches into the builder's internals.

I'm going to replace the builder with MaterialAlertDialogBuilder and use its setTitle and setMessage calls. The strings stay the same: update_printer with want_update_printer, delete_printer with want_delete_printer, usb_connection_error with no_usb_devices_found, and select_usb_printer. The positive and negative buttons and their listeners don't change either. I could write a thin wrapper that keeps the params-style assignments, but that keeps the casts and the custom builder alive for nothing. The Material builder covers every call this file makes, including setItems and a null negative listener for cancel. The sibling listeners (PrinterClickListener, PrinterButtonListener, ReceiptActionListener) need the same conversion, so I'll do them together and drop the old imports everywhere.

Two other calls in this file are hard to read. The USB gateway comes from android.support.v4.media.session.a_2.K(context), and the picker's item listener is new n0_2(2, this, perms, context, usbManager). Both names are unclear, and the leading 2 looks like a mode switch inside a shared class. I'll call UsbPrinterConnection.selectFirstConnected(context) for the lookup, which says what it returns. For the picker I'll write a dedicated UsbDevicePickListener that takes this, perms, context and usbManager, so the integer selector goes away. Whatever the current handler does for mode 2 still needs a careful look, so the new listener requests permission for and records the chosen device exactly as before.

The settings helper accessors are being renamed across the project. getFlag() becomes getCode(), and isInsufficientPerms() becomes isEmployee(), in line with the isEmployee() check other listeners now use. The logic stays the same. When the value is "1" and the share switch is off, the printer row goes through insertRowWithServer with the stored password and store name; otherwise it is only written locally. Category rows are sent to the server whenever the value is "1". If the insert fails and the user is an employee, they get the insufficient_perms toast; anyone else gets error_inserting_printer. I need to confirm that getCode and isEmployee return what the old accessors did, not just carry new names.

On edge cases, the null-gateway or null-UsbManager branch and the empty-device-map branch both still show the same alert. That alert is built with create(), set to cancel on outside touch, then shown. MaterialAlertDialogBuilder.create() returns an AlertDialog, which is a Dialog, so assigning it to a Dialog and calling setCanceledOnTouchOutside still works. The update dialog still fires only when the tag is unchanged or hasValue reports it unused (anything other than -1). That condition stays exactly as written. Material dialogs need a Material-derived theme on the fragment's context, so I'll check the app theme before relying on this.

Tests should cover four things. First, each dialog shows the right title, message and button labels. Second, confirming update or delete still reaches PrinterSaveListener or DialogClickListener with mode 9. Third, a "1" code with sharing off takes the server insert path, while sharing on stays local. Fourth, a failed insert for an employee shows the permissions toast. For the USB path, one test should cover the no-gateway or no-manager case and one the empty device list, and both should show the alert. Picking an item from the printer list should reach the new pick listener with the right permission and device entries.